The chat timestamp formatter in DateUtil, formatChatTime, is hard to read. Its locals carry names such as simpleDateFormat1, dateString1/2/3, l2, l3, str and str2, which say nothing about what they hold. Anyone checking the today, yesterday, this-year and older branches has to trace each value by hand. I'd like the method to read clearly, so that its intent is obvious at a glance and later fixes to the date logic are easier to review. The output must stay exactly the same for every input, with or without a Context.

Today formatChatTime builds one "yyyyMMdd" formatter. It formats the current date and the message date with it and compares the two strings. If they match, it picks the "today" pattern, either from StringRes.jintian_hhmm or, when context is null, from a literal. Otherwise it formats the date 86400000 ms before now and checks for "yesterday" the same way. Failing that, it takes the first four characters of today's string, appends "0101" and parses that back to millis. A hard-coded 1546272000000L is the value if parsing throws. The method then chooses the month/day pattern when the message is later than that cutoff, and the full year pattern otherwise. Every branch ends in formatMillis with the chosen pattern.

Nothing here is broken in behaviour. The problem is that the names hide the meaning. dateString1 is today, dateString2 is the message's day, dateString3 is yesterday, and l2 is one day in millis. str2 is the year-start string, l3 is its millis value, and str is the output pattern in every branch. I'll rename them to dayFormat, today, day, yesterday, dayMillis, yearStart, yearStartMillis and pattern. The comments already explain the intent, so the new names line up with them. I'm deliberately not restructuring anything else. Extracting helpers or switching to Calendar or java.time would mix a behavioural change into what should be a zero-risk readability pass. The project also probably targets older Android APIs, where java.time needs checking before use. Keeping the constants, the comparison operators (strict greater-than against the year start) and the parse-failure fallback identical keeps this a pure rename.

Because every identifier is a local, nothing outside the method needs to change. The StringRes keys and formatMillis calls stay as they are. I still need to confirm no other method in the file shadows or reuses these new names in a way that would confuse readers. The parameter timeInMillis and the local currentTimeMillis keep their names.

A test should pin down the current output before and after the change, for both a null and a non-null Context. It should cover a time earlier today, a time yesterday, a time earlier this year but before yesterday, and a time in a previous year. It should also cover the exact year-start instant: because the comparison is strict, that instant falls into the full-date branch. The null-context cases should assert the literal patterns, such as "今天 HH:mm" and "yyyy-MM-dd HH:mm".